The Javadoc in CurrencyValueUtils is written in Polish. That covers the class comment, the comments on the currency code pattern and the format key constant, and the docs for parseCurrency and toStringValue. The related value and utility classes have the same problem. Contributors who don't read Polish can't tell from the docs what format is stored in the database, how presentation values are parsed, or what these methods return on empty input. The comments should be in English and say exactly what they say now, including the examples, parameter descriptions, return values and exception conditions. Code behaviour must not change.

CurrencyValueUtils documents its behaviour only in Polish. The class comment explains two forms. The stored form is an amount with a decimal point and the ISO 4217 code appended, for example 12.35PLN. The presentation form is the amount formatted by locale with the number.format.currency pattern, followed by the code, for example 1 234,50 PLN. CODE_PATTERN means three capital letters. CURRENCY_FORMAT_KEY is the key of that format pattern, used both in the context formats and in the configuration. parseCurrency allows the code before or after the amount. Without a code it falls back to the configured one. It parses strictly by the context locale through NumberAnalyser.parseLocalizedNumber and, if that fails, falls back to the dot-decimal database form. It returns null for blank input and throws ParseException when the value is not an amount with at most one currency code. toStringValue returns the formatted amount, a space and the code, or null when there is no amount.

The need here is readability, not a defect. Everyone working on the module should be able to follow these contracts. Sibling classes are being translated at the same time: URLValueUtils, CurrencyValue, URLValue, NameValuePairValue, EntryValue and the RMI stream classes. So this file needs the same treatment to keep the codebase consistent.

I'll translate closely rather than rewrite. These comments carry precise details: the stored-versus-presentation distinction, the fallback order in parsing, the null-on-blank return, and the exact exception condition, which is "not an amount with at most one currency code". Rephrasing freely could blur those details. I'll keep the {@code} and {@link} references unchanged so the Javadoc links still resolve, and keep the sample strings "1 234,50 PLN", "EUR 10.00" and "12.35PLN" exactly as they are, because they illustrate real inputs. Wording such as "presentation form" and "stored form" should match the phrasing used in the sibling files. "Kontekst (locale, formaty)" becomes "context (locale, formats)". The dash before the fallback clause can stay as it is.

I must not touch any code, signatures, the regex, or the constant value MercuryConfigConst.PROP_CURRENCY_FORMAT. Only comment text changes. Other comments in this file outside these blocks, such as the private constructor area, probably deserve a quick look for leftover Polish. A repository-wide search for Polish diacritics would help catch anything the sweep misses.

No behavioural test is needed, since semantics don't change. A compile and a Javadoc build should confirm that the links to NumberAnalyser#parseLocalizedNumber(Locale, String) and the {@code} blocks are still well formed. The existing parseCurrency and toStringValue tests should pass unchanged.